The SWF tag-writing API uses misleading names. The writer method called `writeTag` only emits a tag's header (code plus length), and `JpegCodec.writeHeader` actually writes the codec's tag body. Rename these so each name says what the code writes, so callers stop misreading them.

Today `ImageDecoder` calls `wr.writeTag` three times. One call in `writeFrameRect` picks code 32 or 2 depending on `alphaDetected` and passes a length of 38. Two more follow with codes 1 and 0 and a length of 0. Each call only writes a tag code and a length, and the payload is written afterwards by separate calls. So "writeTag" suggests a whole tag is emitted when it is really just the header. `JpegCodec` has the opposite problem. Its `writeHeader` writes a tag header with code 518 and then the short, ints and data that make up the body.

I'll rename the writer method on `ActionHeaderReader` to `writeTagHeader` and `JpegCodec.writeHeader` to `writeBody`. This is a pure rename: the codes, lengths and argument order stay the same. Every other caller of both methods probably needs updating too, so I need to search the project. A test should check that the output bytes are identical before and after the rename.